The address list adapter, like its sibling adapters, is built on a base adapter and view holder whose class and method names are single letters (a_2, b_2, and holder calls a, b, c, d). Nobody can tell from reading it which call sets text, which sets an image, background or colour, and which registers a click. This makes the row binding hard to review and risky to touch. The adapter should use the list library's readable base adapter and view holder API, with the row looking and behaving exactly as it does now.

Right now AddressAdapter extends a_2 parameterised with JjrAddressBean and b_2 and overrides a method called a to bind a row. It fills the short address plus door number, the label badge, name and phone. It sets the select icon from isSelect. It styles the badge from the label: "公司" gets the company background and colour, and anything else gets the blue default. Then it registers iv_editxt and ll_item for child clicks. The behaviour is fine. The problem is that the meaning of each call depends on knowing what a, b, c and d do on b_2, and on knowing their arity.

That arity point is the real trap. c with two ints sets a background resource, while c with one int adds a click listener. d with two ints sets a text colour; in OrderTypeSelectAdapter, d with one int fetches a view. So a mechanical rename by letter would be wrong. I have to map each call by its use. a with an id and a string becomes setText. b becomes setImageResource. Two-argument c becomes setBackgroundRes, two-argument d becomes setTextColor, and single-argument c becomes addOnClickListener. The bind method becomes convert on BaseQuickAdapter with BaseViewHolder. Keeping @Override matters, because if the signature drifts the base class would silently stop calling it, and the annotation turns that into a compile error. I'll leave the logic as is, including the null-tolerant "公司".equals(label) comparison and the getColor lookups. This is a naming change, not a behaviour change.

The same swap has to happen in every adapter on a_2/b_2 so the two base classes don't coexist. That includes AddressAdapter2, SelectAddressAdapter, TimeAdapter and OrderTypeSelectAdapter, where a(false) maps to setIsRecyclable(false). The constructor still calls super(layoutId, data), which should line up with the library's constructor, but that's worth confirming. I also need to check that the library dependency is declared. Whatever code sets the child-click listener on these adapters probably still references the old types and will need the same treatment.

A test should bind a JjrAddressBean with label "公司" and one with another label. It should then check the badge text, background and text colour, the selected versus unselected icon, and the concatenated address text. It should also confirm that tapping iv_editxt and ll_item reaches the adapter's child-click listener with the right view id.